Across the ad classes (reward, splash, feed, banner, full-screen, and the HTTP reporting code), the supplier `bidding` and `platformNotify` fields are compared against a bare literal `2`. Nothing at the call site says what 2 means: real-time bidding in one case, platform pass-through of custom data in the other. That makes the bidding and reward code hard to read, and the same number can quietly drift apart between files. These checks should use named, shared values so their meaning is clear. Behaviour must stay exactly the same.

In the reward ad class, `2` appears in three bidding checks. The first picks between `supplier.price` and the floor path when finding the winner. The second decides whether a KS or YLH supplier gets `biddingSuccess` or `biddingFailed`. The third, inside the `takeIf` that sends the winning price to a loser, falls back to `priceFloor` and then -1. Separately, `singleAd.platformNotify == 2` decides whether `setCustomData` and `setUserId` are applied to the reward video. Splash, feed, banner and full-screen repeat the bidding checks, and the HTTP layer uses `platformNotify == 2` to decide when to send `media_data`.

I plan to name both values in `com.wj.mobads.manager.AdsConstant`. `AD_BIDDING` covers bidding and `AD_PLATFORM_NOTIFY` covers pass-through. Each file imports that class. Keeping two names, even though both equal 2, is deliberate, because the fields mean different things and may diverge later. I'm not turning the fields into enums. That would touch the entity and model parsing and go well beyond a readability cleanup. I'm also not putting per-file private constants in each class, because that would keep the duplication I'm trying to remove.

Behaviour has to stay identical, so both constants must be compile-time `Int` values equal to 2. Nullable comparisons like `supplier?.bidding == AdsConstant.AD_BIDDING` then behave as before. Operator precedence in the HTTP condition (`||` with `&&`) is left as it is, since this isn't the place to change it. I still need to grep the remaining ad types for any leftover literal `2` on these fields, including the rest of the full-screen file. A test should pin the winner selection: a bidding supplier priced above another's floor wins. It should also check that `biddingFailed` gets the winner's live price, its floor, or -1. Finally, it should check that custom data is set only when `platformNotify` is 2.